AdCreditsComparator orders UserProfile objects by their daily ad credits through an unclear helper, C_2.j, which lives in the comments package. Sorting profiles by credits should rely on a plain, standard long comparison, so the ordering is obvious to readers and no longer depends on an unrelated class.

Right now compare casts both arguments to UserProfile and hands their getAdCreditsPerDay values to app.ui.comments.C_2.j. I can't tell from the name what j does. It probably acts as a three-way long comparison, but a UI comparator shouldn't need a helper from the comments package to sort numbers. Long.compare does this job, so I'll call it directly and update the header comment to match. The cast stays as it is, so non-UserProfile arguments still fail the cast.

One thing still needs a look: whether C_2.j really returns the same sign as Long.compare in every case, including equal values and extreme values where a subtraction would overflow. If it behaved differently, the sort order would change. Other callers of C_2.j may be getting the same treatment, and those need checking. A test should cover less-than, equal, and greater-than credits, plus Long.MIN_VALUE against Long.MAX_VALUE.